The map test class refers to an `onMap` helper through a different test class, `MapJobsTest`, in every wait for the player to return to the map. This couples it to another class's internals: if that class changes, is renamed or is removed, this test breaks or waits on the wrong condition. The waits should use this class's own `onMap` check so the test stands by itself and reads clearly.

Throughout this test class, each point where it waits for the game to settle back on the map calls `waitFor(MapJobsTest::onMap, 3000)`. That happens after leaving the battle overview with the '9' key, after hiding the typewriter box, after closing the help popup with FIRE, and at the start of `c_routeAndGoldShop`. So the class depends on a static predicate owned by another test class. Since the file refers to `MapTest::onMap` as the replacement, this class probably has its own `onMap` already, or one is expected in the shared harness. I need to check that a static, no-argument `onMap` returning a boolean is reachable as `MapTest::onMap`, and that it means the same thing as the one in `MapJobsTest`. Otherwise these waits would pass or time out at different moments.

The fix is to point each of these method references at `MapTest::onMap`. The 3000 ms timeout and the surrounding key and pointer steps stay as they are. I could instead move `onMap` into `GameHarness` and call it without qualification. But since the target name here is `MapTest`, the smaller step is to use this class's own helper and leave `MapJobsTest` untouched. The edit applies to all five occurrences. Leaving even one pointing at `MapJobsTest` would keep the cross-class dependency in place.

No other file needs to change. For verification, the existing flow is enough. It toggles to the BattleScreen, returns to the map, uses the corner tap for menu 6553 and option 4, returns again, pages the typewriter box back to scrollIndex 0, and reads the help and route menus. All of that should still pass with each `onMap` wait becoming true well within its timeout. That shows the local predicate recognises the map state correctly.